The getAccounts method in AccountRegistry is hard to follow because the freshly loaded account set is held under two local names, and the filtering loop runs over one name while the method returns the other. I want a single clearly named variable, with the same result: accounts that have an empty or null passcode are left out.

Right now getAccounts calls loadAccounts once and assigns the result to both set and accounts through a chained assignment. The loop iterates set and calls iterator.remove() on entries whose passcode TextUtils.isEmpty reports as empty, null included. Because both names point to the same object, the accounts variable sees those removals too. The behavior is correct, but a reader has to notice the aliasing to trust it. The unclear extra local adds nothing, so I am collapsing it into a single accounts variable and iterating that directly. I am not copying the set or switching to a filtered stream, because the comment notes the set is freshly loaded and removing from it leaves the AccountManager untouched, so in-place removal is fine.

The behavior stays the same. A test should check that accounts with null or empty passcodes are excluded, that the rest come back intact, and that a second call still reloads and returns the filtered accounts.